The instrumented job tests for the create-home flow are cluttered with explicit `(RecyclerView)` casts wherever a list is looked up by id and handed to the row helper. The casts add noise to already dense test steps and probably draw redundant-cast warnings. I want these lookups to read cleanly, relying on the typed view lookup the platform already provides, with no change in what the tests exercise or assert. The same tidy-up applies to the similar cast in the mine jobs coupon test, so the suites stay consistent.

Right now every create-home test that touches a list writes `row((RecyclerView) x.findViewById(R.id.mRecyclerView), 0)`, where `x` is the `CreateMyHomeActivity`, the `OrderAdditionsActivity` or the `AdditionsInfoActivity` screen. The cast shows up in the order-detail test, the confirm-card test, both stage-grid tests, the additions chain (three times), the appeal test and the live test. It does nothing at runtime beyond what the lookup already guarantees, and it makes each line harder to scan.

The cast is a leftover. `findViewById` on both `Activity` and `View` is declared with a generic return type, `<T extends View> T`, so the compiler can infer `T` from the context. This probably depends on the project compiling against a recent enough SDK, which it very likely does already since the generic form has been around for years. I should confirm the compile SDK before relying on it.

There are two kinds of context to think through. In the other suite, `RecyclerView list = withText(...).getRootView().findViewById(R.id.recycler)` is an assignment, so the declared type of `list` pins `T` to `RecyclerView`. In this file the result is passed straight into `row(...)`, so inference works from the parameter type of `row`. That is fine as long as `row` takes a `RecyclerView`, which it must, since the stage-grid tests already pass it a `RecyclerView` variable, and as long as there is no overload of `row` taking a different view type. Such an overload would make the call ambiguous or pick the wrong one. I need to check the `row` helper for overloads before removing the casts. The existing nested call `row(...).findViewById(R.id.mRecyclerView)` assigned to `RecyclerView stageGrid` already relies on assignment inference and compiles, which suggests the setup supports this style.

I could keep the casts, or add a typed helper such as a `list(activity)` wrapper. Keeping them leaves the noise. A new helper adds indirection for a problem the language already solves. So I am just dropping the cast at each call site and leaving the arguments, ids and the surrounding `performClick`, `idle` and `next` flow untouched.

There is one edge case in behaviour. With the explicit cast, a wrong view type would throw a `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checked cast where the value is used as a `RecyclerView`, so a mismatch still fails with the same exception at roughly the same point. A missing view still yields null and fails inside `row` as before. Nothing about failure diagnostics meaningfully changes.

No new test is needed because this is test code and the behaviour is identical. What I want pinned down is that every touched test still compiles and still passes unchanged: the order activity opens from the first row, the confirm card shows "去确认", the stage grid navigates, the additions chain reaches `AdditionsInfoDetailActivity`, and the appeal and live buttons still act. The `RecyclerView` import must stay because `stageGrid` is still declared with that type. In the mine suite the `RecyclerView` type is still used for `list`, so that import stays too.